The ViewBinding classes for TopicActivity and the other activities look up their toolbar, lists, ad banner and other views through an unnamed ViewFinder helper. Its method names differ from class to class: find, findRequiredViewAs, findRequiredViewAsType. These binders should use ButterKnife's own lookup helper, so every binding behaves the same and the stray helper is no longer needed.

Right now TopicActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for toolbar, rvCategory and mAdView. Each call passes the source view, the id, a "field '...'" description and the expected class. The sibling binders call the same helper under different names: GrammarCategoryActivity and IdiomsActivity use ViewFinder.find, while LessonCategoryActivity and ListVideoActivity use findRequiredViewAs. It is unclear whether those are all real overloads with the same semantics. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with exactly this signature, and these classes already implement butterknife.Unbinder. So I am switching every binder to Utils.findRequiredViewAsType and dropping the ViewFinder import, rather than standardizing the names inside ViewFinder.

Arguments, ids, field descriptions and target classes stay the same, and only the static call target changes. Any remaining ViewFinder users in files not covered here still need a look before the helper can go. Required lookups are meant to throw on a missing id or wrong view type, so a test should confirm that binding against a layout lacking R.id.adView fails with a message naming the field.